The chat handler that reacts to incoming chat messages, notices and enable/disable events sets view visibility with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the chat balloons, chat panels and ad views hard to follow and easy to get wrong when edited. The visibility calls should read as the named Android visibility states, with no change to what appears or disappears on screen in any state.

In this handler, several command branches toggle views on the GameBoard activity. When a chat message or notice arrives and the board is in GameBoard.STATE_SEATED, it hides chatBalloonClose and chatBalloon and shows chatBalloonHighlight. It does this with setVisibility(8) and setVisibility(0). The enable path can show adCloseButton and adView, hides chatContainerControls, and then shows chatWriteContainer, chatContainer or chatBalloonsLayout depending on the state. The command 120 path hides the ads, hides the upper views, and either shows or hides chatContainerControls. All of these pass raw integers.

Nothing is behaving wrongly. The problem is readability. A bare 8 next to a bare 0 says nothing about intent, and it is easy to misread. It is also easy to mistype 4 for 8, which would silently turn GONE into INVISIBLE and change the layout. Android defines these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Naming them makes each branch read the way its comments already describe it.

The fix is a mechanical substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and the file needs an android.view.View import, which it does not have yet. I considered adding small helpers, such as a show(view) or hide(view) method, or caching the repeated ((GameBoard) boardView.getContext()) cast in a local. That would shorten the code, but it is a larger restructuring that mixes a refactor into what should be a pure naming cleanup. I keep the call shapes as they are so the intent is plain and the behaviour cannot drift.

I have to check every literal before replacing it. Only setVisibility arguments should change. The comparisons against command numbers like 136, 138 and 120 must stay as they are. So must the state checks, including v.app.getGameState() == 7, because those integers mean something else entirely. I also keep the existing null guards on adCloseButton and adView, since both ad views may be null. Nothing in this file uses 4 for visibility, so INVISIBLE does not come up here.

The same cleanup is happening elsewhere. BoardSyncThread compares seatStates against View.VISIBLE and View.INVISIBLE. GameBoardViewTour compares its buttons' visibility fields against View.VISIBLE. Those are custom fields that only mirror the Android constants, so the equivalence holds only because the values match. That is fine, but it is worth remembering that seatStates and button visibility are not actual View states. In this file, every call is a real View.setVisibility, so the constants are exactly right.

There is no behaviour to test beyond confirming that nothing moved, because the constants compile to the same values. A reasonable check is to drive each command with the board in STATE_SEATED, STATE_BETTING and STATE_CHAT. After a chat message while seated, the highlight balloon should be visible and the close balloon and plain balloon gone. After enable, the correct upper view should be visible. After disable, the ads should be gone and the lower controls visible only under the existing condition.